The shared journal-list base fragment does not build against the rest of the app. It calls methods named b(), c() and f() that are not part of the real ActivityOptions, AnimatedVectorDrawableCompat or SharedElementCallback APIs. Its abstract accessors also do not match the names the journal screens already override. The aim is that the base class compiles, drives the expected framework calls, and lines up with its subclasses and with the listener interface it is meant to implement. Opening an entry, and returning from the writer with the card highlighted and faded in, should keep working as before.

The base fragment does four things. It opens the writer with a scene transition, passing an options object to startActivityForResult. It keeps a list of ImageViews whose animated vector drawables get an animation callback from the view's tag and are then started. When the writer returns RESULT_OK with an id, it postpones the enter transition, asks the adapter to schedule a fade-in, and attaches PostponedLayoutListener to the list. That listener highlights and fades in the matching card and then starts the postponed transition. Finally, it installs a shared element callback that maps the returned entry's view holder once and then clears entryId.

The trouble is that several calls use names that do not exist on the types involved. options.b() should be the bundle conversion, which is toBundle(). d.c(callback) on an AnimatedVectorDrawableCompat should be registerAnimationCallback. "override fun f" with super.f on the shared element callback should be onSharedElementEnd, whose parameters are names, elements and snapshots. As written, none of these compile. Even if they did, the end callback would never be reached. I want to replace each with the real API method and keep the arguments and the surrounding logic exactly as they are.

The abstract hooks have a second problem. The journal fragment already declares "override fun getListAdapter(): JournalAdapter" and returns recyclerView from its list accessor. The base class, however, declares getAdapter() and getRecyclerView(). I am renaming the base declarations to getListAdapter() and getListView() so the overrides line up, rather than renaming every subclass back. Renaming them also avoids the name getAdapter, which reads like an adapter accessor on the view itself. Every internal use needs the new names: the null check that skips mapping, the scheduleFadeIn call, the listener attachment, the view-holder lookup in onMapSharedElements, the entry lookup on click, and the highlight and fade-in calls inside PostponedLayoutListener. The interface the fragment implements also changes to listeners.EntryClickListener. The click handler takes a position and indexes entries[position] as an Entry, so this is entry clicking, not day clicking. The journal fragment's own day handler is being renamed to onDayClick. I still need to check that the handler's signature here matches what EntryClickListener declares.

Some behaviour has to stay exactly as it is. If there is no list view, entryId is cleared so the default transition runs. The postponed transition must still start even when entryId was already cleared by onMapSharedElements, or the activity would sit postponed. The mapping is used once and then cleared, so later transitions keep the default mapping. If no view holder is found, nothing is put into sharedElements. The tag cast to Animatable2Compat.AnimationCallback still throws if a view's tag holds anything else. I am not changing that here. The click path also still assumes views is non-empty and the adapter is set.

Other places need attention too. The journal fragment's listener wiring probably has to follow the interface rename. Any other subclass of this base must override getListAdapter and getListView. The adapter's highlight, fadeInHighlighted, scheduleFadeIn and findViewHolder need to exist with these names, and I still need to check that.

A test should check several things. A RESULT_OK return with an id adds exactly that card's view to the shared elements and clears entryId afterwards. A return without an id, or with a null list view, returns before postponing the enter transition, so nothing is left waiting. onSharedElementEnd is actually called during the transition and passes its arguments on to super. Registered animation callbacks fire for each tracked ImageView. At the least, the whole set of subclasses must compile against the renamed abstract members.